On the futures order screen, changing the position direction in the spinner has no effect: the order keeps the direction that was selected first. The maximum-available quantity also shows the wrong figure. The screen should use the direction the user picks and show the available lots the server reports.

Right now positionSpinner gets its adapter and an initial selection from positionIndex, but nothing listens for changes. Whatever the user picks later never reaches positionIndex, so any code that reads positionIndex to build the order still sees the old direction. The simplest fix is an OnItemSelectedListener that writes the chosen position back into positionIndex. onNothingSelected can stay empty, because the last valid choice should stand. The handler that parses the position response already reads "kyacount" into availableCount and then hands off to parseGridData. As I understand it, maxAvailable ends up holding MaxCount, which counts position rows rather than lots.

I want to keep parseGridData's result. After it runs, I set maxAvailable from availableCount so that its value wins, and then return the saved result. When kyacount is missing, getInt returns -1, and in that case maxAvailable should be an empty string, not "-1". I still need to check whether parseGridData sets maxAvailable anywhere else. A test should change the spinner selection and confirm the submitted direction follows it. It should also confirm that maxAvailable equals kyacount, and that it is empty when kyacount is absent.